When the MC mode is on but no configUrl is set, startup goes on with a null value and later breaks with an unclear error where the config type is worked out. It should stop at once with a clear "configUrl not configured" message. Separately, the client used to read database config content should be released once the read is done.

Today, when isMC is true, configUrl is read from the environment and published as a system property only if it is non-empty. Otherwise it stays null, and the existing comment warns that getConfigType calls startsWith on it. So a missing setting probably surfaces later as a NullPointerException with no hint at the cause. I want to fail where the value is read. I will throw an Exception with a localized message through Resources.getString, using key MCServerHandle_1 in bos-service-core, saying configUrl is missing and startup stops. Guarding inside getConfigType would only hide the problem. The comment needs rewording to match.

In the method that returns dbContent, the catch swallows every Exception and Error, and the service is never shut down. I will call service.shutDown() after the try/catch so it runs on both paths. It sits outside the try, so I still need to check that service cannot be null there and what happens if shutDown throws. Tests should check that a missing configUrl raises the message and that shutDown runs even after a swallowed failure.